The station user-distribution endpoint only has its user IDs checked today. If the granted and ungranted lists returned by `/station/distributeUser` lost or scrambled login names or display names, no test would fail. Screens that assign users to a station depend on those fields, so the station test should also check each user's login name and, for granted users, their display name.

In the station test, `/station/distributeUser` is called for org 18001, where the station-authorised user should appear in `hasGrantRoles`. It is then called for org 18002 with a `memName` filter, where user 18002 should appear in `notGrantRoles`. Both checks extract only `userId`. A mapping regression that dropped `loginName` or `name` from these rows would pass unnoticed. The role test's `alreadyAndNorUsers` check is getting the same widening, and that endpoint probably shares the user-listing logic, so I want station covered too.

I extend both assertions to extract several fields and compare them as tuples with AssertJ's `tuple`, which needs its static import. Extracting fields separately would lose which row each value belongs to, and tuples keep the row pairing. For the granted list I pin `userId`, `loginName` "station18_sys" and `name` "岗位18系统管理员". These need to match the seeded fixture data, which I still have to confirm. For the ungranted list I pin `userId` 18002 with `loginName` "station18_user", and that is enough for the filtered query. `containsExactly` stays, so ordering and list size remain part of the check. The empty-list assertions stay as they are.